The event bus and the app's service and activity helpers are being moved to idiomatic Kotlin. The fragments that use them, starting with the power management screen, should follow. Cost create and update events must keep reaching this screen while it is alive and stop after it is destroyed. Event payloads should be non-null, so listeners no longer handle nullable arguments they never receive.

Right now PowerManagementFragment registers for Event.COST_CREATE and Event.COST_UPDATE in initView through EventDispatcher.getInstance(). It unregisters the same way in onDestroy, so the listener lives as long as the fragment, not its view. Its onEvent takes vararg args of Any? and only acts when args[0] is a Cost. Once the dispatcher exposes a Kotlin singleton property and the EventListener contract declares non-null varargs, this override no longer matches and the getInstance() calls no longer read naturally. I'll switch to EventDispatcher.instance and change the signature to vararg args: Any. The registration points stay where they are, and the Cost type check still filters out any other payload. I'm not adding a Java-style accessor on the dispatcher: that would leave two ways in and keep the nullable signature alive.

The same update has to land in every listener and poster. CostCreateFragment posts model.data.entries[0], which now has to be non-null; probably it is, but that needs a look. The inventory fragments need the same signature and accessor change. A test should pin down these points: delivery goes only to listeners of the posted id, and the id and args pass through intact. Adding the same listener twice still delivers only once. After removeListener, nothing more arrives.